The virtual card reorder reason picker screen no longer builds against the shared UI and formatting code. The card reason screen model, the reason row model, the button slot and the price formatter have all been renamed, and sibling reorder screens are being moved to the new names at the same time. This view model still uses the old names. It should compile again and keep showing exactly what it shows today: the same titles, the parent or own wording, the reorder price in the first reason, and a continue button that carries the child id.

Today the view model builds a CardReasonScreenUiModel with kNavBarUiModel set to null, a shield drawable passed as iconHeight, a cancelReasonsList of two LabelDescriptionReasonUiModel rows with description texts, and a mainButtonUiModel. The price comes from PriceFormatter.format on the generic reorder fee, falling back to Money.default() when constants or the fee are missing. None of those names match the shared components anymore, so the whole file fails to build. The sibling screens (the not-enough-adult and "other" view models) are moving to PriceFormatter.formatMoney and to renamed template fields, and I am doing the same here so the flow stays consistent.

The work is a rename, not a redesign. The null nav bar slot maps onto wrapIcon = null. The shield drawable goes into smallIcon, which at least reads like a drawable slot; iconHeight never did. The list becomes items, each row's description becomes desc, and the button goes into kButtonUiModel. I keep every piece of content as it is: the isCanManageFamily branches, the first name defaulting to an empty string through orEmpty(), the price as a format argument in the first row's parent subtitle, and the onClick that navigates with Action.Continue(childId). I do not add adapters or keep the old names next to the new ones, because the other screens are switching outright.

I am also making the state type nullable, State?, in line with the "other" view model, which declares a nullable state and starts from null. How this class supplies its initial state still needs a look. With a nullable type, the screen has to treat null as "nothing to show yet" until the constants emit. childId and flowNavigator become public vals. The sibling already exposes flowNavigator that way, and making them public probably lets the screen or its wiring read them. This needs checking against whatever the base StateViewModel now expects.

A test should check that, with missing constants, the first reason's parent subtitle still gets a formatted default price. It should check that the parent wording uses the child's first name, and an empty string when the profile is absent, and that the non-parent wording uses the plain resources. It should also check that the button emits Continue with the same childId the view model was created with.